The comments in LockRowContent say that both variants redraw a toggle row. Variant 1, created by the second constructor, actually restarts a status chip. Anyone reading the class will come away believing it only ever recomposes a SettingsSwitchRow. The comments should state what each variant really draws.

LockRowContent is a Function2 that holds the captured icon, title and other arguments, and in invoke it switches on the stored variant. The class comment calls it a toggle-row recomposer. The default branch is reached for variant 1, the one built by the second constructor, and its comment claims it draws a SettingsSwitchRow with the same arguments. That doesn't match what the branch is for: it is the restart lambda for statusChip, and it draws the chip again from the stored arguments. The likely cause is that one class was reused for two composables and the comments were never updated.

I'll rewrite the class comment so it names both cases, toggle row for variant 0 and status chip for variant 1, and rewrite the default-branch comment to describe statusChip's restart. The comment about setting bit 0 on the stored changed flags stays where it is. No behaviour changes, so no test is needed. I should still check any call sites that describe this class in the same wrong way.